The gallery adapter carries small bits of redundant code. One is a needless local variable in onCreateViewHolder. Another is explicit new String(...) construction for the MIME type literals passed to the media scan. The code should be simplified with no change in behaviour, matching the cleanup happening elsewhere in the project.

In onCreateViewHolder the adapter inflates shivay_card_row, stores a new ViewHolder in a local, and returns it. The local adds nothing, so I can return the constructor call directly. In the delete flow, the mimeTypes array for the media scan is built with new String("image/jpg") and new String("video/mp4"). That allocates copies of literals for no reason. Plain literals carry the same values and avoid the redundant-constructor warning.

Neither edit changes what the code does. The scanner gets the same paths and MIME strings, and the view holder is built the same way. Identity can only matter if something compares these strings with ==, so the MediaScanListener code still needs a quick look to confirm it uses equals. No new tests are needed. Existing deletion and list-rendering behaviour should stay as it is.